When a user uploads a new profile avatar, the new image key is stored locally but never sent to the server. Only a real nickname change reaches the server. A new avatar should be pushed to the server automatically, so it persists and other clients can see it.

Right now `save()` calls `mSysManRepository.updateUser` only when `mView.getNameChaged()` is true. The avatar upload callback does set `mImageChange = true`, store the updated user through `mUserDataStore.updateUser(me)`, and show the key with `mView.setAvatarImageKey(key)`. But nothing reads `mImageChange`, and the upload path never triggers a save. The server therefore keeps the old avatar key. My fix has two parts: `save()` will also sync when `mImageChange` is set, and the upload callback will call `save()` once the local update and view update finish. This reuses the existing update path instead of adding a separate avatar-only request.

There are edge cases to check. `mImageChange` is never reset in the parts I'm touching, so later saves will probably keep pushing the user. That is harmless but worth a look. The upload callback probably runs off the main thread, so I need to confirm that calling `save()` from there is fine with the existing scheduler setup. I'll update the field's comment as well. A test should confirm that a successful avatar upload leads to `updateUser` being called with the new key even when the name is unchanged.